The sliding toggle button misbehaves in several ways. An activity handler declared in the usual form, taking a CompoundButton and a primitive boolean, is never found, so the first toggle throws an IllegalStateException. Padding can also go wrong after measuring, and the slider drawing can unbalance the canvas state. All three should just work.

The handler lookup calls getMethod with CompoundButton.class and Boolean.class. getMethod matches parameter types exactly, so a handler written as (CompoundButton, boolean) is never found. That is the signature the error message itself names and the one people write. So the lookup should ask for boolean.class, and the comment above it should now say the primitive is required. A test should declare a public handler with the primitive parameter, toggle the button, and check that the handler runs and that no exception is thrown.

In onMeasure I zero the padding through super.setPadding so each text is measured bare. Nothing records that the parent's padding has been overwritten, so whatever reads mIsParentsPaddingInvalid probably never restores it. I set the flag right there. In onDraw I call restoreToCount(save) and then keep drawing the slider. The slider code probably restores the canvas again later, so it needs a fresh canvas.save() after the restore to stay balanced. I still need to check that pairing, and that the padding flag is cleared once the padding is put back.